The test helper `granted` in PermissionAwareFuturesTest spells out `java.util.concurrent.Callable` as a fully qualified name, while every neighbouring type from that package is imported. This is inconsistent and noisy to read. It should use the short, imported name like the rest of the file, with no change in behaviour.

Right now `granted` takes a `java.util.concurrent.Callable<T>` written out in full and passes it to `PermissionChecker.call` together with `EnumSet.of(I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS)`. The file already imports `CompletableFuture`, `ExecutionException` and `ExecutorService` from the same package, so the qualified name stands out for no reason. I'm doing the same tidy-up in the `bk` class, where `java.util.Arrays.copyOf` becomes a plain `Arrays.copyOf` backed by an import.

The fix is an import of `java.util.concurrent.Callable` slotted alphabetically before `CompletableFuture`, plus the shorter type in the signature. Before adding it I still need to check the file for any other class named `Callable` that would clash. If one exists, the qualified form has to stay. This is cosmetic, so existing tests only need to keep compiling and passing. No new test is needed.